The robot service manager now exposes its implementation through a method call instead of a property, so the app settings screen no longer builds against it. The settings screen's customer service entry should keep working, including the prefilled consulting message when auto-send is allowed.

In the settings activity, before opening customer service, the code reads `RobotServiceManager.impl` twice. It asks `isAllowVisitRobotServiceAutoSendMessage("mySetting")`, and if that is true it calls `visitRobotServiceAndAutoSendMessage("mySetting")` and builds `autoText` from the current user's uid. Then `RouterUtils.toCustomerService` is called either way. With the manager's accessor changing, the property-style `impl` probably no longer resolves. So both call sites need to go through `getImpl()` instead. I keep the condition, the "mySetting" key, the text and the router call exactly as they are.

I could cache the implementation in a local, but two direct calls keep the edit minimal and match the existing shape. Other callers of `RobotServiceManager.impl` elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the prefilled text is passed only when auto-send is allowed, and that it stays empty otherwise.